The Camera module builds the camera.getCurrentZoom reply by hand as {result:<zoom>}, with the key unquoted. That is not valid JSON, so a page calling JSON.parse on it fails, unlike the Media module's mic-intensity reply, which quotes its key. The module also depends on a project-internal JSON helper instead of Gson. The zoom reply should be strict JSON with a numeric "result". Camera should serialise with Gson, like the other page-facing modules, so every reply is produced the same way.

Camera holds a JsonHelper from the unnamed package as mGson and takes one in its constructor. getCurrentZoom concatenates "{result:" with Zoom and a closing brace through CommandParcel.begin. The doc comment already admits the key is unquoted. Strict parsers, including browser JSON.parse, reject that. Media's getMicIntensity already builds its reply with "{\"result\":", so the fix is to match that prefix. The value stays a bare number.

I could send the zoom reply through mGson.toJson(new Result<>(...)), as Monitor does. But hand-building keeps the exact shape {"result":N} the page already reads, and it only needs the quotes. Other modules are moving from JsonHelper to com.google.gson.Gson and from CommandParcel.begin/wrap to newBuilder, and Camera should follow so the unnamed JSON helper can go. That means swapping the field and constructor type to Gson, dropping the JsonHelper import, and renaming the CommandParcel calls, including the setMainCamera debug log. The log text and the listener-before-reassignment order in setMainCamera stay as they are. Whatever constructs Camera must now pass a Gson, and those call sites still need a look. The other mGson uses inside Camera probably only call toJson/fromJson, which Gson provides, but I should confirm that when compiling.

A test should call getCurrentZoom and parse the result with org.json's JSONObject in a strict sense, or with Gson's JsonParser. It should check that "result" equals the current Zoom, with a non-default value set first. Another test should construct Camera with a plain Gson and check that a Result-wrapped reply still serialises as before.